When the same video media id appears more than once in an import, the repeat wipes out the first copy's recorded result and makes it look "already present". A first copy that failed then gets no reconcile retry. Each media id should keep its real outcome and get one retry if missing.

Today, when `seen.add(src.mediaId)` reports a repeat, the loop increments `alreadyPresent` and also writes an "already_present" outcome into `byMedia` under that same media id. Because `byMedia` is keyed by media id, this overwrites whatever the first copy recorded, whether imported or failed. The reconcile pass then drops every video whose `byMedia` outcome is "already_present". So a media id whose first attach failed, and which happens to repeat later, is never retried. Its failure also disappears from the result map.

I keep the counter but stop writing to `byMedia` for repeats, so the first copy's outcome stands. For reconcile, I build the missing list from `videos.distinctBy { it.mediaId }` filtered against `existing`. That retries each unstaged media id at most once, instead of relying on a sentinel outcome to exclude copies. Anything that expects a `byMedia` entry marked "already_present" still needs a look. A test should feed the same media id twice with a failing first attach. It should check that reconcile retries that id exactly once, that the recorded outcome is the real one, and that `alreadyPresent` counts the repeat.